The `ViewMeasurer` object in the base utils is going away, and its measuring helper is becoming a top-level function in the same package. `UnfoldView` still calls it through the object and imports it, so it will stop compiling. It needs to call the measuring helper in its new form and keep computing the unfold height as it does now.

Right now `updateUnfoldHeight` sets `unfoldHeight` by calling `ViewMeasurer.measure(binding.llContent)` and taking element `[1]` as the height. Any exception falls back to 0. The helper is moving out of the object into a package-level `measure` function in `com.telmeno.base.utils`, so the `ViewMeasurer` import and the object-qualified call both have to go. `FeatureGroupView` gets the same edit in its `measureListHeight`, and I'll make both files match.

I'll write the call fully qualified as `com.telmeno.base.utils.measure(...)` rather than importing `measure`. A bare `measure` inside a View subclass would probably resolve to the View's own `measure` member, which takes a different signature. The try/catch and the index stay as they are. A test should check that `unfoldHeight` still equals the measured height of `llContent` and still becomes 0 when measuring throws. Other callers of `ViewMeasurer` in the project still need a look.